Several modules expose accessors named `unregisterListeners` and `registerListeners` that actually return a selection model, a window, a toolbar, license data, or the next/previous file actions. Callers read like they tear down listeners when they only fetch objects, which misleads readers and invites misuse. The accessors should carry names that say what they return.

In the sidebar pane, the Next and Previous buttons get their actions by calling `controller.unregisterListeners()`. In `FilesPaneController` that method returns the NextPrevFileActions and removes nothing. It is also half of a mutually delegating pair with `getNextPrevFileActions`, which only works if a subclass overrides one of the two. Forgetting both would recurse without end at runtime. I am making `getNextPrevFileActions` abstract and dropping the alias, so the compiler forces each module to supply it. The same pattern appears elsewhere: `registerListeners` in the files pane controller, the alias pair in `LibmanTool`, and `MainMenuBar`'s toolbar alias. The library commands and views move to `getSelection` and `getDialog`, and the license window moves to `getLicenseData`.

Real listener methods with these names, such as the private ones in `CompoundSetListView` and `CompoundSetMenu`, stay as they are. Modules that subclass `FilesPaneController` and override `unregisterListeners` or `registerListeners` still need a look, because they must override the remaining names instead. A test should check that both sidebar buttons share the controller's next/previous actions, including their enabled state.